In CollectFollowFragment, showToast passes a bare 1 as the toast duration, so a reader has to guess what that number means. The parameter of apply is named just "o", which is equally unhelpful. The code should say what it means, and the toast behaviour should stay exactly as it is now.

Right now showToast calls ToastUtil.showToast(s, 1), and the 1 is a magic number. It probably means Android's long duration, since Toast.LENGTH_LONG is 1, but nothing in the code says that. I'll use Toast.LENGTH_LONG, which needs the android.widget.Toast import. This assumes ToastUtil hands the value straight to Android's Toast. It still needs a quick check that ToastUtil doesn't use its own numbering, because if it does, the constant would change behaviour instead of just naming it.

In apply(int methodtype, ArrayList<Object> o), I'll rename o to args. I'll update the comment that says type 1 shows the first element as a String toast, and the case 1 cast of args.get(0). The rename only affects this method body, so callers don't need to change. There's nothing new to test. An existing check that a type 1 call still shows a long toast with the given string would be enough.